In the enemy AI plan logic of GameBattle, the local that holds half of the game setting has an unclear name, gameen. The same name also appears in a nearby comment. Readers of the activation and item-chance rolls cannot tell what the value means. It should have a descriptive name, with behavior unchanged.

When mEnemyAiState is AI_STATE_NOT, the method computes view.activity.gameSetting × 0.5 as a float in a local called gameen. That value is used twice. First, the plan is aborted when 50 + gameen is less than a 1..100 roll. Later, mEnemyAiCmdKind becomes 100 when gameen + 10 is at least itemRandom. The name says nothing about where the value comes from. The comments already explain both thresholds in terms of gameSetting, so the mismatch is confusing.

I'll rename the local to setting, which ties it to gameSetting. I'll update both uses and the comment that names it. The expressions, comparisons and random calls stay exactly as they are, so the probabilities do not change: 60% activation and 20% item at gameSetting 20. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the outcomes for fixed rolls match the old ones.